The WeChat helper only handles sign-in today. It can check whether WeChat is installed and send the auth request, but it cannot start a payment. The pack purchase screen gets a WeChat order from the server and has nothing to hand it to. The helper should also launch WeChat Pay for an order the server has already made. It should also offer a way to send the user to WeChat to follow or unfollow the official account.

At present WeChatHelper wraps an IWXAPI and does two things. It reports whether WeChat is installed, and it builds a SendAuth request with scope snsapi_userinfo and a timestamp state, then sends it. The pack screen's invokeWxPay checks isWxInstalled before it does anything. Once it has a WxOrderResponse it needs a call that hands the order to WeChat. I'll add a pay method that takes the fields the server returns: appId, partnerId, prepayId, nonceStr, timeStamp, packageValue and sign. It copies them into a PayReq and calls api.sendReq. The helper does not sign anything or check the fields. It just passes through what /card/gen/weixin/order produced. The outcome of the payment comes back through WeChat's callback, and the app then asks the server for the result, so nothing here is treated as final. I'll say that in the class comment.

For the official account, the code has no account id to deep-link to. So following and unfollowing both just open WeChat through openWXApp, and the user does it there. I'm keeping them as two methods so callers read clearly, even though the behavior is the same. A test should check that pay puts each argument into the matching PayReq field, with packageValue going to packageValue rather than package. It should also check that the follow and unfollow methods both call openWXApp.